The activation tests do not say which inputs a driver actually sees in each mode. The QR-only check confirms that one field, the mobile field, is hidden, and the manual check says nothing about fields. A field that appears by mistake, or one that goes missing, would pass unnoticed. I want each mode's test to state the exact set of visible input fields, in on-screen order.

Right now the only field check in `anAdvanceQrCodeAloneActivatesItsDriver` asserts that `binding.tilMobile.visibility` is `View.GONE`. The branch code, account, invitation and PIN inputs could all still show in advance-QR mode and the test would pass. The manual test goes straight to pressing continue and never looks at the form. Checking one view's visibility in the layout ties the test to a single id and misses everything else. Listing every `til*` field's visibility would be long and would break whenever a field is renamed. I'd rather assert what the user sees, using the `texts(screen)` helper the tests already rely on.

Filtering that output to entries starting with "[" probably gives the visible input hints. I still need to check how `texts` marks hints and whether it skips views that are gone. The manual mode should yield exactly Mobile number, Branch code, Account id, Invitation code and Verification PIN, in that order. The advance-QR mode should yield only Advance QR code. Comparing whole lists pins down both what appears and the order. Once the visibility check goes, the `android.view.View` import is unused and comes out.